When the ranking selector is reused and bound first to an OLAP query and then to a relational one, it keeps doing OLAP lookups and looks for the wrong filter class. Each query bound should drive the lookup kind from its own data, so switching between query types works correctly.

Right now, when a data model is bound, the adapter sets the private isOLAP field to true if the model's input structure reports OLAP. Nothing ever sets it back to false. The field's comment states this plainly: once OLAP, always OLAP. So after an OLAP query, binding a relational query leaves isOLAP true. initDataItems and later rank filter lookups then probably search for the OLAP filter class and miss the relational filters.

The fix is to assign isOLAP directly from model.getInputStructure().isOLAP() on every bind, in the same spot before initDataItems, so subclasses still see the correct value during init. I also update the field comment to say the flag follows the current query. A test should bind an OLAP model and then a relational model to the same adapter and check that the flag, and therefore the filter lookup, is relational after the second bind. It should also check that the reverse order switches the flag back to OLAP.